The network client in app.net is hard to read and maintain. It refers to the HTTP, Rx and JSON libraries through short, unclear names such as d0, d0.b_2, h_2, z0 and e.a.i_2. It also adds factories by writing straight into the builder's internal lists instead of calling the builder's own methods. I want this class written against the public Retrofit, RxJava 2 and Gson converter APIs, with the same behaviour: the same base URL, logging, call adapter, converter and threading for applySchedulers. That way it reads clearly and compiles against the standard dependencies like the rest of the app.

Right now RetrofitClient holds a public final field of type d0, which is clearly the Retrofit instance. It is built through d0.b_2. The OkHttp client goes in through an overloaded a(...), and so does the base URL "https://media.example:8448/". A call adapter factory, h_2(null, false), and a converter factory from j.j0.a.a_2.create() are appended by hand to builder.e and builder.d, each wrapped in Objects.requireNonNull. getQqMusicApi calls retrofit.a(QqMusicApi.class). applySchedulers takes an i_2 observable and passes it through b(...), c(...) and a(...). For the first two it fetches a scheduler from e.a.x.a_2.b and wraps it with z0.b(...) whenever the handler z0.k is set. For the last it uses e.a.r.b.a_2.a().

The trouble is that none of this code states its meaning. Reaching into the builder's list fields ties us to internal layout rather than API. The hand-written hook check in applySchedulers copies logic that the Rx library already runs for its standard io scheduler. Because of that, the comment saying the io scheduler goes through any installed hook stays true when I call Schedulers.io() directly. I read the three chained calls as subscribeOn, unsubscribeOn and observeOn. The last one takes what is most likely the Android main-thread scheduler, so I'll use AndroidSchedulers.mainThread(). The field becomes Retrofit. The builder calls become client, addCallAdapterFactory, addConverterFactory, baseUrl and build. The service lookup becomes create.

I could keep a thin wrapper around the existing names, but that only hides the problem. The public builder methods already do their own null checks, so the explicit requireNonNull calls and the java.util.Objects import can go. The one spot I need to think about is h_2(null, false). Its arguments suggest no default scheduler and non-async calls, which is probably what RxJava2CallAdapterFactory.create() gives. I should still confirm that no caller depends on calls being made asynchronously.

The same move to public names is happening across the package and elsewhere. ApiManager2 switches to Retrofit, GsonConverterFactory and Callback with enqueue. SppProtocol switches to Observable, Disposable and EventBus. SettingValue now extends GeneratedMessageLite. The field type of retrofit is changing, and the parameter and return types of applySchedulers are changing as well. So I still need to check any other callers that read the field or pass observables into applySchedulers, and make sure the io.reactivex and retrofit2 dependencies, including the RxJava 2 adapter and the Gson converter, are declared in the build.

A test should build a RetrofitClient and check three things: baseUrl() matches the media URL, getQqMusicApi() returns a working proxy, and the call adapter and converter lists contain an RxJava 2 factory and a Gson factory. For applySchedulers, I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that subscription runs on the io replacement and that emissions arrive on the main-thread replacement. This would also show that a registered io hook is still honoured.